Two response and ad-unit fields have names that hide what they mean. BaseResponse's version number is called "v", and AdUnit's "enabled" flag actually decides whether already-loaded adapters are reused. Readers have to rely on comments to decode them. Both fields should get descriptive names, with no change in behavior.

Today BaseResponse carries `code` and a field named `v`. JsonResponseHandler fills `v` from the body's "v" key, and HttpResponse's class comment and toString both refer to `v`. The short name says nothing about what the field holds. The AdUnit side has the same problem. BaseAdController sets `enabled` from `reuseAdapter`, and needs a comment to say that enabled means reuse of loaded adapters. DefaultMediator.discardAdapter checks `!enabled`, and its comment speaks of a "disabled" unit, which is misleading. I'm renaming the fields to `version` and `reuseAdapter` rather than adding getters, because the fields are public and everything reads them directly.

The JSON key stays "v", because the wire format must not change. The toString label can also stay "v". I'll reword the comments in HttpResponse, AdUnit's equals doc and discardAdapter to match the new names. Any other place that uses `v` or `enabled` probably still needs a look, since a missed one fails to compile. A test should check that a body with "v" still fills `version`, and that discardAdapter drops a non-ready, loadable adapter only when reuseAdapter is false.